The ranking panel leaves its waiting indicator on screen forever when loading a leaderboard tab fails. This happens when the request errors, is cancelled, or returns data that cannot be parsed. The spinner should always go away. After a bad parse, switching back to that tab should try the load again rather than showing an empty list.

Right now the request listener in GameRanking has empty failed and cancelled callbacks, so the waiting overlay that screen shows before the request is never hidden on those paths. In initScroll, hideWaiting is called only at the end of the try block. The JSONException catch just prints the stack trace, so a bad response also strands the overlay. I'll call screen.hideWaiting() in failed, cancelled and the catch block.

There is a second problem in initScroll. groups[type].setName(type+"") runs before the JSONArray is built. The comment there says a non-empty name marks the group as loaded and blocks later requests. A parse failure therefore marks the tab loaded with nothing in it. Building the JSONArray first means a parse error leaves the name unset, so the next tab switch retries.

A test should cover failure, cancellation and malformed JSON, each hiding the overlay. For malformed JSON it should also check that revisiting the tab sends the request again.